Some activity-result handlers compare the result code against a bare -1 and rely on a comment to explain that this means success. The deposit form and the accounts list should express "the launched screen finished successfully" clearly, so readers don't have to decode a magic number.

Right now DepositFormFragment.onActivityResult checks getResultCode() == -1. When that holds, it logs and finishes the host activity. Otherwise the user stays on the form. A comment explains that -1 is Activity.RESULT_OK and also states that only a completed confirmation closes the host activity. AccountsFragment.onEditorResult does the same bare comparison before calling loadAccounts(true), and it has no comment at all. The literal is correct, but it is easy to misread. It would also invite someone to "fix" it to 1 or to compare against RESULT_CANCELED by mistake.

I'll import android.app.Activity in both fragments and compare against Activity.RESULT_OK. That uses the platform's own name instead of a project-local constant that would duplicate it. The deposit comment keeps only the intent, that only a completed confirmation closes the host activity, and drops the translation of -1. Behaviour doesn't change, because RESULT_OK is -1. Cancelled and custom result codes still fall through as before. Other -1 comparisons elsewhere in the project probably exist and still need a look. A test could pin down that RESULT_OK finishes the activity and RESULT_CANCELED does not.